The trend-history presenter that deletes a history entry, loads paged histories and loads a single report chains its service calls through two methods with unclear names, A0 and m6. Nobody can tell what they do without digging, and they probably don't resolve against the RxJava API the project builds with. These chains should read as ordinary RxJava calls, with no change in behaviour.

In TrendHistoryAllPresenter, deleteHistory, loadAllHistories and loadReport each take the observable from serviceApi. Each passes RxSchedulers.io() and then bindLifecycle() through A0, and hands a ResponseObserver to m6. A0 always takes a transformer and returns the chain, so it is compose. m6 takes the observer at the end, so it is subscribe. I will rename them in place. The alternative the code suggests is a thin helper or alias that keeps the A0/m6 names alive. I reject that because it keeps the opaque vocabulary and adds a layer nobody needs.

The order must stay the same: the scheduler transformer first, then the lifecycle binding, so disposal on lifecycle end still wraps the scheduled stream. This file uses RxSchedulers.io(), not applySchedulers() as the community presenters do. I leave that choice alone. The observer bodies (onStart and the rest) stay untouched.

The same sweep runs through the community presenters. There, the presenter base classes now import from the presenter package instead of mvp, the error callbacks use androidx.annotation.NonNull, and fragment lifecycle binding uses FragmentEvent.DESTROY_VIEW. This file's own ActivityPresenter import probably needs the same check.

A test should confirm that each of the three calls still subscribes exactly once, runs on the io transformer, and stops delivering results once the lifecycle ends.